The enum holding the database journal mode is named b0_2, which tells a reader nothing. The database setup code compares against it to decide whether write-ahead logging is on. It should have a descriptive name so the configuration reads clearly. Behaviour must stay the same.

In DatabaseProvider, the open path checks whether callback2.g equals b0_2.WRITE_AHEAD_LOGGING and passes the result to openHelper.setWriteAheadLoggingEnabled. Only that exact value turns WAL on, and any other value turns it off. The type's name gives no hint that it is a journal mode, and only the constant name shows its purpose. I am renaming the type to JournalMode so that the import and the comparison read naturally. This is a pure rename: the constant, the equality check and the comment describing it all stay as they are.

Since it is a rename, every reference in the project has to move along with it. That includes the enum's own declaration and file, the field type of g in the callback/config class, and any other importers. Those probably live in other files and need a search. The other cryptic names next to it (a0_2, d0_2, e0_2) I leave alone to keep this change focused. A build plus the existing database tests should be enough. If a test is missing, it should check that WRITE_AHEAD_LOGGING enables WAL and that any other mode disables it.